The compass page fragment extends a base class named `q_2` and overrides lifecycle hooks with unclear one-letter names (`u`, `v`, `w`, `B`, `C`, `y`, `z`). It also reaches the host through `J()`, `K()` and `r()`. That makes it hard to read and to maintain, and hard to check against the standard AndroidX `Fragment` lifecycle.

The page should be written as an ordinary AndroidX fragment that uses the documented lifecycle callbacks and context accessors. Behaviour must stay the same:
- the title is set on attach and changed on detach;
- the orientation sensor starts and stops at the same points;
- the view and ad are built as before.

The sibling compass pages need the same treatment.

Right now the class extends `q_2`. In `u(Context)` it sets the activity title from a string resource. It then builds an `OrientationSensor` on `K()`, wires a `CompassCallback` into it and stores it in `compassSensor`. `v(Bundle)` starts listening. `w(inflater, container)` inflates the layout, looks up every required view, builds the binding, creates a `SpeedFormatter` on `J()` and an ad request on `K()`. `B` and `y` stop the sensor and `C` restarts it. `z` swaps the title and stops the sensor. In `B`, `C`, `y` and `z`, the code does not call up to the base class. Instead it assigns `K_3 = true` directly. The meaning of that field is unclear, but it is probably the "super was called" marker the base class checks.

The underlying need is readability and correctness against the real framework contract. The method names give no hint of which lifecycle stage they serve, so I map them from what each one does:
- `u` → `onAttach`
- `v` → `onCreate`
- `w` → `onCreateView`, which needs the third `Bundle` parameter to match the framework signature
- `B` → `onPause`
- `C` → `onResume`
- `y` → `onStop`
- `z` → `onDetach`

For the accessors, `J()` becomes `requireActivity()`, `K()` becomes `requireContext()`, and `r()` becomes `getString()`.

Setting `K_3` by hand would mean poking at framework internals. I would rather call `super.onPause()`, `super.onResume()`, `super.onStop()` and `super.onDetach()`, which is the supported way to satisfy that check. I keep the order the same: the super call comes first, then the sensor work. In `onDetach` I still call `requireActivity()` after `super.onDetach()`. I believe the host stays set until the fragment manager finishes detaching, so the title change should still work. I still want to confirm that, because `requireActivity()` throws rather than returning null if I am wrong.

Edge cases stay as they are today. `compassSensor` only exists once `onAttach` has run, and `onCreate`, `onPause`, `onResume`, `onStop` and `onDetach` all dereference it. The framework guarantees attach comes first, so nothing new is exposed. If a required view is missing, `onCreateView` still bails out with `layoutBinding` and `locationTracker` unassigned, exactly as now. The comments above each method still refer to `u`, `B`, `C`, `y` and `z`. They should probably be reworded to the new names, otherwise they point at methods that no longer exist.

The same rewrite applies to `CompassPage1Fragment`, `CompassPage3Fragment` and `CompassPage4Fragment`. They share this structure, differing only in the title resources, layout ids, the callback and builder tags, and the binding variant. They should all move together so no page is left on `q_2`. Anything else that refers to these classes through the old method names, such as the `CompassCallback` listener or whatever hosts the pages, still needs a look.

A test should drive the fragment through its full lifecycle with a scenario-style harness and pin down four things:
- The activity title equals the attach string after attach and the detach string after detach.
- The sensor is started on create and resume, and stopped on pause, stop and detach.
- The framework raises no complaint about a missing super call.
- A normal view creation produces a non-null `layoutBinding` and `locationTracker`.